When a voice or image send fails on the server (for example, the save call is refused because the login has expired), the screen gets stuck. The upload timer keeps counting, the loading dialog never closes, and on the voice screen the record button stays in its recording state, so the user cannot start a new recording. Every failure should end the send cleanly, with the user able to try again. Separately, on Android 6+ the voice screen starts recording without asking for the microphone if storage access is already granted. It should ask for the microphone when it is missing.

Right now the voice screen's permission block calls checkSelfPermission for RECORD_AUDIO and throws the result away. Only the WRITE_EXTERNAL_STORAGE check decides whether to call requestPermissions. That request asks for RECORD_AUDIO with code 123, but it only runs when storage is missing. A user who has granted storage but denied the microphone goes straight to the else branch and the recorder starts. I'll keep the RECORD_AUDIO result and request when either the microphone or storage write access is missing. The request itself stays as it is: RECORD_AUDIO with code 123.

The bigger problem is onFailure. In both the voice and image activities it only logs and shows a toast. The cleanup lives on the save_tencent_file success path: timer.cancel(), loadingDialog.dismiss() and, for voice, isRecording = false. The label reset to "开始录音" only happens when update_tencent_file succeeds. So after a failed save_tencent_file call the timer keeps ticking and elapsedTime keeps growing, the dialog keeps blocking the screen, and isRecording stays true. The next click then tries to stop and send again instead of starting a new recording. I could branch on funcName, but every failure here ends the send, so I'll do the same teardown for all of them. In the voice screen that means cancelling the timer, dismissing the dialog, clearing isRecording and putting the label back to "开始录音". In the image screen it means cancelling the timer and dismissing the dialog. A failure of update_tencent_file repeats work that save's success already did: isRecording is already false and the timer is already cancelled. Doing it twice should do no harm, and it also gives the label back, which previously stayed stuck in that case.

One edge case is calling timer.cancel() on a null timer. In the image activity the field comment already says it must be assigned before startTimer or onSuccess runs. I'll extend that comment to cover onFailure. In the voice activity, timer is probably always started before any API call can fail, but I should confirm that. I also need to update the comments on isRecording, in the save success branch and in the update branch, so they no longer claim a failure leaves the state set.

Tests should pin down two things. First, with the microphone denied, a record click requests exactly RECORD_AUDIO with code 123. Second, with an expired token, the "请先登录" failure closes the dialog and resets the label to "开始录音" on voice. On both screens elapsedTime must stop advancing after the looper idles, and no file may be stored on the server. After that, a record click shows "正在录音" again and a full cycle returns to "开始录音".